The printer-slot screen's broadcast receiver is out of step with the APIs it calls, so it does not build. It reads the USB permission result under a name that UsbManager does not provide, so the grant could never be recognised. It also shows its connection toasts through a static ToastUtil call, while the rest of the app goes through the shared ToastUtil instance. The receiver should again read the real grant flag and use the same toast entry point as everywhere else. USB printers then get enabled once permission is granted, and the connecting, failed, connected and disconnected toasts appear as before.

When the USB permission broadcast arrives, DevicesReceiver takes the UsbDevice from the intent and checks a boolean extra. If that extra is true and the device is non-null, it logs the device and calls activity.enableUSBDevice. The extra it asks for is UsbManager.EXTRA_PERMISSION, but the framework publishes the grant result as UsbManager.EXTRA_PERMISSION_GRANTED, so I am switching to that name. I keep the false default. The comment already says a missing extra counts as a denial, and that stays true, so a broadcast without the flag still goes down the denial path and never enables anything.

In the connection-state branch, states 144, 288, 1152 and 576 each show a toast and then update the row at activity.selectedId: its "status" text, its "statusConn" flag, and a call to notifyDataSetChanged. The toasts go through ToastUtil.show. The other code I am touching, such as FiscalPrintCallback, calls ToastUtil.getInstance().showToast(context, message), so the static form probably no longer exists. I am changing only that call and leaving the string ids, the row updates and the adapter refresh as they are. I am not moving toast handling into DevicesActivity. The receiver already holds the activity and reaches mActivity directly, so a direct call is the smallest fix. The existing dependency stays: only 144 sets selectedId from the "id" extra, so a 288, 1152 or 576 that arrives first still updates whatever selectedId holds.

Other classes in the same screen, like DevicesActivity and its adapter, should be checked for leftover uses of the old toast or extra names. A test should check three things. A permission broadcast with EXTRA_PERMISSION_GRANTED set to true and a device calls enableUSBDevice. One with the flag false or missing does not call it. Each of the four state codes shows its toast and sets statusConn, which is true only for 1152.